Two problems need fixing. When the activity is started as an alert and the account or token step fails, it stays open with no result, so the caller waits forever and the user sees a screen that does nothing. The caller should get a cancelled result and the screen should close. Separately, saving SMTP/IMAP settings leaks a database cursor each time.

Both places that store the SMTP/IMAP settings keep the "smtp" table at one row. They do this by calling db.query and then moveToFirst on the returned Cursor, inline in the if condition, to choose between update and insert. That Cursor is never closed, so every save leaks one, which SQLite and StrictMode will complain about. I'll hold the cursor in a local, read moveToFirst into a boolean, close it, and branch on the boolean. The overwrite-or-insert behaviour stays exactly as the comments describe. Since both blocks have the same shape, I apply the same edit to each.

On the token path, the code starts ACTIVITY_GET_TOKEN when an authorization exception carries an intent. Any other exception inside the thread is only printed, and the OnFailureListener body is empty. When the activity is launched with the "alert" extra, the caller expects a result, and in these cases it never gets one. In both failure paths I'll set RESULT_CANCELED and finish() when getIntent().getBooleanExtra("alert", false) is true. I'll also log the listener's exception, which is silently dropped today. When the activity is not launched as an alert, it stays open as it does now. A test should check two things: a failing sign-in or token fetch with alert=true ends with RESULT_CANCELED, and repeated saves leave one row without open-cursor warnings.